In the common description screen, the local variables that set up the list have misleading names. The adapter is called `rentCarAdapter` even though it is a `CommonProblemAdapter`, and the layout manager carries an `m` prefix that implies a field. Readers are misled about what the code holds. Behaviour must stay exactly the same.

Right now, when `mContents` is non-null, the setup code builds a `LinearLayoutManager` and stores it in a local named `mLayoutManager`. It then builds a `CommonProblemAdapter` from `mTitles` and `mContents` and stores it in `rentCarAdapter`. Both go onto `binding.recyclerView`. The `m` prefix is used for real fields such as `mTitles`, so seeing it on a local is confusing. The `rentCarAdapter` name looks like a leftover from some other screen.

I am renaming the two locals to `layoutManager` and `adapter`. They are scoped to that block, so nothing outside it refers to them and nothing else in the file needs to change. I am leaving the null check on `mContents` and the possibly-null `mTitles` alone, as the comment describes. Nearby screens are getting the same kind of naming cleanup: the copyright string in the about page, and the feedback dialog. No new test is needed. The existing behaviour, that the list is built only when contents exist, should simply keep working.